Many screen tests repeat the same steps to reach the main screen: launch the launcher, wait, then start the activity it opens. The football tests also rely on a separate football base class and on a text-lookup helper kept in another test. These duplicated setups should be shared in one place so each test reads only what it checks.

Right now RealtimeMatchTest extends FootballScreens. Its static liveTab helper calls host.launchLauncher(), runs the host for 1000 ms, and casts host.launch(host.nextStarted()).get() to Score_MainActivity. It then opens the current tab and runs for 3000 ms. That same three-step preamble appears in RealtimeIndexTest, FootballRulesTest, PickersTest, LqFenXiTest, WqFenXiTest and ServerStandInTest. PickersTest also borrows withText from BackViewTest. A single host.mainScreen() call that does the launcher start and returns the main activity removes the copies. Moving withText onto Host gives it a neutral home that every test can use. I would rather put these on Host than in another base class, because the static tab helpers receive a Host and not a test instance. The football tests can then extend ScoreTest directly, as the fenxi tests already do.

The rest of liveTab stays as it is: it still opens the current tab and runs for 3000 ms. The odds-tab setup in the index tests becomes RealtimeIndexTest.oddsTab, which PickersTest and FootballRulesTest reuse. Before dropping FootballScreens, I need to check whether its serve helper is already available on ScoreTest. The existing assertions cover the behaviour, so the tests should pass unchanged. That includes the expectation that the main screen opens straight from the launcher.